The element classes that read attributes by name use NameTable classes from several different packages (ms.util, ms.lookup, ms.lang). DrawShape is one of them. Every element should use one shared name-to-index lookup. That way attribute and child-name matching behaves the same across the ODF and OOXML readers.

DrawShape keeps a static attributeNames table built from ms.util.NameTable with ten names, from "svg:viewBox" to "dr3d:transform". The comment says each name's position is the case number that readAttributes switches on. Some sibling classes get their NameTable from ms.lookup or ms.lang instead, so one concept has several implementations. I will move all of them to the single internal.conversion NameIndex type. I will not pick one of the existing NameTable variants as the winner, because that would leave the others in place and keep the drift going. For DrawShape, the change is only the import and the field's declared and constructed type. The argument list stays exactly as it is, in the same order, so every case label keeps its meaning.

I still need to check that NameIndex offers the same varargs constructor and the same lookup call that readElement and readAttributes use on attributeNames. Its miss value must also still reach the default branch. Other files that reference the old NameTable variants probably need the same swap. A test should check that each of the ten names maps to its current position, for example "svg:viewBox" to 0 and "dr3d:transform" to the last index. It should also check that an unknown attribute is still ignored.